The bottom menu's public field holding the selected entry index is misspelled `_posiion`. Anyone reading or testing the selection state has to use the typo. It should be called `_position` everywhere, and its behaviour should stay exactly the same.

The menu class stores the selected index in `_posiion`. The class uses it in several places: it is declared and reset to 0 during initialisation. While laying out the labels, the `_i==_posiion` check decides which label's text goes onto the selection bitmap. It also sets the left offset of the selection view. The name is just a typo. Since the field is public, the tests read it directly, so the misspelling leaks into them. I'm renaming it to `_position` rather than adding an accessor, because the tests already read other public fields such as `_labelsize` and `_bordersize` directly.

In this test file, two assertions read the field: the one that checks a click on label 1 selects index 1, and the one that checks clicking the selection view leaves index 0. Both need the new name. It's a plain rename, so the expected values stay as they are. Any other caller of the old name still needs a look. The tests should still pin the index, the marker's left edge and the callback count.